The whole-number spin field in our data entry forms can never be empty. It always holds a number, and clearing it puts it back to the minimum. An optional field therefore can't tell "not entered" apart from a real 0, and the not-null check that other fields support means nothing here. An optional spin field should start out able to be empty, report its value as null and count as not filled when empty, and clear to empty. A required field should keep today's behaviour: it always holds a number and clears to the minimum.

Today the field wraps a plain SpinnerNumberModel built with 0, 0, Integer.MAX_VALUE and 1. getIntValue casts the value to Number without a check. isFilled tests getValue() against null, but a spinner always holds a number, so it is always true. clearField sets the value to the model's minimum. setNotNull only records the flag and changes nothing about how the field behaves. The result is that an optional integer field always carries a value, and clearing a form quietly leaves the minimum in it.

The cause is the model. A standard SpinnerNumberModel rejects a null value, so the spinner itself cannot be empty. I could treat the minimum as "empty", but the minimum of 0 is a perfectly valid entry, so that would keep the same ambiguity. Instead I'll subclass the model as a private NullableNumberModel that keeps an empty flag next to the stored number. getValue returns null while the flag is set. setValue(null) sets the flag when null is allowed, and a real number clears it. A nullAllowed switch lets setNotNull tie the model to the field's required state. The field's constructor takes this model in place of the plain one.

The events need care. Going empty should fire a state change only if the field wasn't empty already, so repeated clears don't produce noise. Going back from empty to a number equal to the one the parent model still holds would otherwise fire nothing, because the parent only fires when the stored value changes. That case must fire explicitly, so the "value" property change the field relays from its change listener still reaches listeners. getIntValue has to return 0 for an empty field rather than throw. clearField becomes empty for optional fields and the minimum for required ones. The class comment changes to say the field may be empty, and the comment claiming a spinner always holds a number goes.

Some things still need a look. The spinner's number editor has to show an empty value sensibly. The next and previous arrows must behave when the field is empty, since the parent computes them from its stored number. Callers of getValue or getIntValue may assume a number is always present. The not-null colour and text handling should also be checked, since isFilled can now actually return false.

A test should pin these down. Clearing an optional field gives a null value and isFilled returns false. Clearing a required field gives the minimum. getIntValue returns 0 when the field is empty. Two clears in a row fire only one change. Setting a field from empty back to the same number it held before fires a change and a "value" property change.